Calling getLobbyGames(full = false) returns the same result as full = true: every supported game, unfiltered. Callers that pass false need only the brand's lobby games that the content filter allows. Game sections also keep stale entries after a content config reload.

Right now getLobbyGames(full) never reads its parameter. It always returns the values of fullLobbyGamesMap, or an empty list. So the brand-level lobby list and the content filter are ignored whenever a caller asks for the non-full view. The fix is to branch on full. With true, the current behaviour stays. With false, the method returns lobbyGamesList passed through contentFilter.filterItems, treating a null list as empty. I'm reusing the existing contentFilter.filterItems rather than filtering inline, so this path applies the same rules as the rest of the repository, which probably already filters this way elsewhere.

Separately, the config-apply code fills gameSectionsRaw with a forEach but never empties it first. After a second config, sections that have been removed would linger. I'm clearing the map before repopulating it. Tests should cover three things. With full = true, all games come back. With false, only filtered brand games come back, and an empty list when lobbyGamesList is null. Applying a config without a section drops that section.